The download services still name local variables with the Hungarian-style "m" prefix. One example is `mIntent` in `openUnknownSourcesSettings`, where that prefix normally marks member fields. Local variables should use plain descriptive names so the code follows the project's naming conventions and reads clearly.

In `DownLoadService.openUnknownSourcesSettings`, the code builds an Intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. It stores the Intent in a local called `mIntent`. The "m" prefix conventionally signals a member field, so a reader could look for a field that doesn't exist. Renaming the local to `intent` fixes the convention without touching behaviour: the action, the flag and the `startActivity` call stay identical, and the method keeps its `@RequiresApi(O)` annotation.

`ForceDownloadService` has the same method with the same `mIntent` local, so I rename it there too and keep the two services consistent. Other locals in the project with the same prefix probably deserve the same treatment, and that still needs a look. Because the rename is purely local, there are no edge cases. No new test is needed beyond making sure the build compiles and the existing behaviour of opening the unknown-sources settings screen is unchanged.